The Hilt base class for MainActivity refers to the Hilt runtime through short, opaque names such as `dagger.hilt.a.c`, `f.a(...)`, `dagger.hilt.android.internal.managers.a` and `dagger.hilt.android.internal.lifecycle.a.a(...)`. These do not match Hilt's published API, so the class probably won't build against the real dependency. It is also hard to read or review.

The class should use Hilt's real runtime types and methods. Injection, the lazily created component manager and the default ViewModel factory should behave exactly as before. The activity needs to compile and keep receiving its dependencies and Hilt-aware ViewModels.

Today `Hilt_MainActivity` does several things through single-letter names:
- It implements an interface called `c`.
- It keeps a volatile `componentManager` of type `dagger.hilt.android.internal.managers.a`, created under double-checked locking on `componentLock`.
- It injects once, behind the `injected` flag, by casting `f.a(this)` to `MainActivity`.
- It wraps the default ViewModel factory with `dagger.hilt.android.internal.lifecycle.a.a`.

The logic is fine, but none of these names are Hilt's public ones. The fix is to point every reference at the actual runtime API and leave the control flow alone.

The mapping follows from how each name is used:
- `c` is the interface that declares `generatedComponent()` returning `Object`, so it becomes `GeneratedComponentManager<Object>`. The existing `public final Object generatedComponent()` still satisfies it unchanged.
- The manager built with `new ...(this)` from an activity is `ActivityComponentManager`, so it becomes the field type and the return type of `createComponentManager()` and `getComponentManager()`.
- The identity cast helper `f.a` is `UnsafeCasts.unsafeCast`.
- The factory wrapper taking the activity and the super factory is `DefaultViewModelFactories.getActivityFactory`.

I'll use plain imports rather than fully qualified names. The `@Override` comment on `generatedComponent` will then name the real interface.

The synchronization stays exactly as it is: the volatile field, the lock object, and setting the flag before the inject call, so that a throwing inject is not retried. The fragment base class `Hilt_SocialFragment` gets the same treatment with `FragmentComponentManager`, `Preconditions` and `FragmentGetContextFix`, and the members injectors move to `dagger.MembersInjector`. The names therefore stay consistent across the generated classes.

`createComponentManager()` is protected, so I still need to check whether anything overrides it with the old return type. Any such override would now fail to compile.

For verification, the module must compile against the Hilt dependency. A test should then check three things:
- Launching `MainActivity` injects its dependencies exactly once.
- Repeated calls to `getComponentManager()` return the same instance.
- A `@HiltViewModel` obtained through `by viewModels()` resolves through the wrapped default factory.